The address list's view holder looks up the trash icon through `AppResourceIds.id.iv_trash`. That reference no longer matches how the shared resource-ID holder exposes view IDs, so the holder has to point at the current location. The swipe reset and the trash animation must keep working as they do now.

In `bind`, `AddressViewHolder` resets the foreground's `translationX`, then finds the trash `ImageView` inside `binding.background` and zeroes its translation too. The swipe animation path does the same lookup again before animating the icon with a `PingPongInterpolator`. Both lookups go through `AppResourceIds.id.iv_trash`. The grouping of view IDs on `AppResourceIds` is changing to `ViewIds`, probably alongside edits to `AppResourceIds` itself, so the old `id` accessor stops resolving. The fix is to point both call sites at `AppResourceIds.ViewIds.iv_trash`.

I could use `R.id.iv_trash` directly or a view-binding field for the icon instead. But the code already routes ids through `AppResourceIds` and still uses `R.integer` for the duration, so I keep the existing indirection and only rename the path. Nothing else in the behaviour changes. Every other reference to `AppResourceIds.id` across the project needs a check. A test should confirm that the lookup returns a non-null icon and that its translation resets to 0 on rebind.